The expand-goods list configures and drives its pull-to-refresh layout through single-letter calls such as o(true), i(), a(false) and g(). Nobody can tell what these do. The calls should read as what they mean (enable load-more, no more data, finish refresh) with paging behaviour unchanged.

In FilterExpandFragment, mSmartRefresh is configured with o(true) after the adapter binds to rvExpand. When a page arrives, a short page (goodsSizeThanRequestSizeNum < 8) calls i() and sets the footer. A full page calls a(false) and removes all footers. Both paths then call g(). The comments next to these calls describe the intent: end the list on a short page, allow more loading on a full one. From that context the calls are probably setEnableLoadMore(true), finishLoadMoreWithNoMoreData(), setNoMoreData(false) and finishRefresh(). I map them one-to-one so the semantics stay the same and only readability changes.

The same letters mean different things elsewhere. HomeTabFragmentNew uses g(false) for something other than finishRefresh. So I map each call by reading its context, not by search-and-replace. MyExpandFragment shares this logic and needs the identical mapping. A test should pin down three things. A short page ends load-more with no more data and shows the footer. A full page resets no-more-data and removes the footer. Refresh finishes in both cases.